The NavDirections-based helper for safe navigation is called in two ways today: as an extension on NavController, and as a plain function taking the controller as its first argument. Call sites read inconsistently, and the overload is ambiguous next to other navigation helpers. Every caller that passes directions should use one clearly named form.

In FastingEditDialog the observer on viewModel.navigationLiveData forwards each NavDirections to findNavController().safeNavigate. The same helper name is used across many screens. In RegisterOfferBottomSheetFragment it is even called as safeNavigate(findNavController(), directions), which suggests there is more than one shape behind that name. Because the name does not say that it takes directions, it is unclear at a call site which variant applies. I am moving every directions-based call to a single extension named safeNavigateToDirections, with each import changed to match. The alternative would be to keep the name safeNavigate and only delete the free-function form, but then the name would still leave the argument kind unclear.

In this file the only changes are the import and the one call. The observer and the EventObserver wrapping stay as they are. Other overloads that take ids or URIs probably remain under their existing names, and I still need to check the helper file for them. Every file that imports safeNavigate also has to be updated, or compilation will fail. Any test should confirm that the renamed helper keeps the old guard behaviour, meaning it does not throw when the action is not available from the current destination.